The boolean parameter of stripNonValidXMLCharacters in MarcConverter is named `converted`. That name reads as if the input has already been converted, but the flag really decides whether the method should run the character converter. It should be renamed so readers and future maintainers don't misread the calls. Behaviour must stay exactly the same.

In stripNonValidXMLCharacters the flag does one job. When it is true and the decomposition path applies, the method NFD-normalizes the input and passes it through converter.convert. In the other branch, a true flag sends `in` through converter.convert and a false flag leaves it as is. So the flag asks for a conversion to happen; it does not report one that already happened. The past-tense name `converted` suggests the opposite. The comment at the line-filtering call site repeats the wrong reading: "converted is false here". I am renaming the parameter to `convert`, an imperative that matches what the flag does.

I am keeping a boolean and not splitting the method into two. This is only a naming fix, and the call sites keep passing the same values. Every use inside the method has to be renamed, and so does the explanatory comment. No caller uses named arguments, so callers don't change. No test is needed because behaviour is unchanged. The build still needs to compile after the rename.